The batch corporate-info file parser has two problems. When the parse step raises a specific business failure, the user sees only the generic "file parse failed" message and loses the real reason. The contact-name check also wrongly accepts some non-letter characters. Both should report accurately.

Right now the parse loop catches every `Exception`, logs it, and rethrows `FileConstants.EXCEPTION_PARSE_FAIL`. Any `TranFailException` raised inside that block with a precise message gets replaced by the generic parse-failure error. I want a `TranFailException` rethrown unchanged, so I add a catch for it ahead of the general `Exception` catch. Checking `instanceof` inside the general catch would also work, but a separate catch is clearer. I still need to confirm that `FileConstants.EXCEPTION_PARSE_FAIL` is not itself a `TranFailException` thrown somewhere earlier in the block, where this change would affect it. Every other exception still gets logged and mapped as it is today.

The contact-name pattern uses `A-z`. That range includes the characters between `Z` and `a`, such as `[`, `\`, `]`, `^` and the backtick, so names containing them pass the check. Changing the range to `A-Z` fixes it. Tests should check that a name containing `[` or `^` now gets the remark "联系人名称不符合规则" while ordinary Chinese or Latin names still pass. A separate test should check that a `TranFailException` thrown during parsing reaches the caller with its original message.